The ride-hailing order screen still talks to the backend over plain http for every call it makes: checking and adding complaints, pre-cancelling and cancelling orders, fetching the trip track, submitting a rating and polling the driver's location. These requests carry the rider's phone number, user id and order id in cleartext, and newer Android versions refuse cleartext traffic by default, so the screen can fail outright. Every request from this screen should go to the same endpoints over https, with the same parameters and the same handling of responses.

Right now this activity builds each request by hand: a HashMap filled with orderId, phone and, depending on the call, userId, orderType, type, source or cancelOrderReason, passed to NetworkUtils.sendPost along with a full literal URL that begins with http. There are eight such call sites in this file: checkHaveComplaint (twice), preCancelOrder, updateOrderStatus, addComplaint, findTrack, doAppraisal and findDriverAddress. Each one hands its result to a NetworkUtils.HttpCallback whose onSuccess parses a JSONObject.

The problem is the scheme. Each payload includes the rider's phone number, and every one of them goes out unencrypted. Android also blocks cleartext HTTP by default from API 28 onward unless the app opts back in. So these calls either depend on a network security exception or fail. The backend probably already serves the same paths over TLS, since the other activities are moving to https in the same way. That means changing the scheme should be all the server side needs.

I could pull the base address into one shared constant and build every path from it. That is tempting, because the literals repeat so much. But the other screens point at several different hosts, and merging them into one base would be a separate decision about which host is the right one. That goes beyond this task. I could also keep http and add a cleartext allowance in the network security config. That keeps the data unencrypted, which defeats the purpose. So I will change http to https in place at each call site and leave hosts, paths, parameters and callbacks alone. That keeps the change easy to review and to roll back.

One literal needs attention. The addComplaint URL ends with a trailing space inside the string. I am only changing the scheme here, so its behaviour stays whatever it is today. Whether NetworkUtils trims it or the server tolerates it still needs a look, separate from this work. I also need to make sure I do not miss a call site. checkHaveComplaint appears twice in this file, once inside a click handler and once in a standalone method, and both must change. The findDriverAddress call that passes CallTaxiOrderActivity.this as context must change as well. Inside NetworkUtils, any redirect handling or custom socket setup should be checked to confirm it works with https URLs. Certificate pinning, if it exists, would need the server's certificate.

Beyond this file, the same conversion is needed in the other activities that call sendPost with http literals. ConfirmCallActivity and the other CallTaxiOrderActivity variants are changing alongside. Any remaining http literals elsewhere should be found with a project-wide search so no screen is left making cleartext calls. If the manifest or network security config currently allows cleartext for these hosts, that allowance can probably be tightened once everything is on https. I would leave that for a follow-up, after confirming nothing else depends on it.

For testing, I want a check that no http URL literal remains in this activity. I also want each of the eight endpoints exercised against a mocked or staging server, asserting that the request URL uses https and that the path and form parameters are unchanged. A manual pass on a device running Android 9 or later, with cleartext disallowed, should cover placing, cancelling, complaining about and rating an order, plus live driver tracking. That confirms the responses still reach onSuccess and the screen behaves as before.